Every item in the mod sits in a static field named `block`: the chainsaw, the guns, the ammo and the cybernetic piece. Code that reads `mcreator_chainsaw.block` looks like it is getting a block when it is getting an item. The field should be renamed `item` so its name matches its type. Every reference, including the tests, should follow.

Today the item classes (mcreator_chainsaw, mcreator_gaussCannon, mcreator_fragGrenade, mcreator_cannonAmmo, mcreator_brokenCyberNeticPiece) each expose their Item through a public static field called `block`. The Doom Guy boss reads `mcreator_chainsaw.block` when it fills its hand slot through insertItem and when it picks its drop in func_146068_u. The cyber minion's drop reads `mcreator_brokenCyberNeticPiece.block`. The gauss cannon's ammo check reads `mcreator_cannonAmmo.block`. The name is simply wrong. I'll rename the field to `item` rather than add a second alias field. An alias would keep the confusing name alive, and since the field is assigned once in a static initializer and read by name, a plain rename changes no behaviour.

Every reader has to move together or nothing compiles. That covers preInit in the main mod class, the boss, the minion, the gauss cannon's own render binding and ammo check, and all the tests. Further files also change, and I still need to search for any remaining `.block` readers. In this test file the mob test keeps the same assertions: the boss holds the chainsaw item, and the interaction call given a chainsaw stack still returns true. Only the field name changes.